The Baidu drive authorization store reads and writes MMKV through calls with unclear one-letter names (n, e, o, f) instead of MMKV's ordinary read and write methods, so saving and restoring the token and its expiry is unreliable. Startup code needs to restore a saved authorization and start the cloud drive without making the user authorize again. The store should also be reachable through an instance accessor, as the cloud manager is.

Today BaiduOAuthStore keeps two values in the "baidu_auth" MMKV instance: the Gson-serialized BaiduOAuth under "baidu_oauth" and an absolute expiry in epoch seconds under "expires". The logic is right: the expiry is now plus expires_in, and isExpired treats reaching the stored value as expired. It is unclear what the one-letter calls on kv resolve to, and I don't want the store to depend on them. CloudManager.init now calls loadOAuth to decide whether to start the SDK, so this path has to work. I'll switch to MMKV's encode, decodeLong and decodeString. The typed overloads pick the right storage for a Long and a String, which a wrapper layer can't guarantee. I'll also add an instance property returning the object, matching CloudManager.instance, so callers that expect that shape compile.

Edge cases stay as they are. With nothing stored, decodeLong returns 0, so the token counts as expired, and decodeString returns null, so loadOAuth returns null. Callers of the object probably need a check but shouldn't need edits. A test should save an OAuth, load back an equal object, check the stored expiry equals the current seconds plus expires_in, and check isExpired at and just before the boundary.